On devices older than API 11, the warning-seconds setting is typed into a plain text field. The field opens blank rather than showing the saved value, and confirming it while empty or non-numeric crashes. It should show the current seconds, and invalid input should leave the setting unchanged.

Today onBindDialogViewOld only looks up the seconds_old EditText and never fills it, so the pre-Honeycomb dialog opens empty. getNumberPickerValueOld passes the raw text to Integer.valueOf, and its own comment says it throws when the field is empty or not a number. That makes simply accepting the blank dialog fatal. I'll seed the field with String.valueOf(mValue) when it binds. In getNumberPickerValueOld I'll catch NumberFormatException and return mValue, so bad input falls back to the current value. Any other range handling stays with setValue, which already turns 0 into 1 judging by the existing test.

A test should force Build.VERSION.SDK_INT to 10 and open the warning-seconds row in settings. It should assert that the field shows "10", then clear it, press OK, and check that key_warning_seconds is still 10. SDK_INT must be restored afterwards.